The help detail fragment still builds against the old help base class, event type and screen API. Those have moved: the Hilt-generated base now provides the fragment wiring, events arrive as a general UI event, the Compose hook has been renamed, and the screen takes a different title callback. The fragment needs to compile against these while still opening the chat bot on the OpenChat event and still showing its title.

Right now HelpDetailFragment extends a BaseMvvmFragment taken from the helpdetail package and uses AddressChange from helpevents. It overrides handleEvent, which receives only AddressChange, and a Screen() composable that passes onSetTitle to HelpDetailScreen. HelpCategoryFragment is moving the same way, to onUiEvent(UiEvent) and composeContent(), and HelpDetailScreen now takes updateToolbar. So this fragment has to follow. I am keeping the old local names by importing app.sac.help.HelpDetailFragmentBase as BaseMvvmFragment and help.HelpDetailEvent as AddressChange. That leaves the class header and the OpenChat branch as they are. Renaming them everywhere is another option, but it adds churn and gives nothing here.

Because onUiEvent takes the wider UiEvent, the when no longer covers every case, so it needs an else -> Unit branch. Any event other than OpenChat is ignored. The injection helper now writes chatBotDelegateContract, so the field name has to match the one this fragment declares, and that still needs a check. A test should confirm that OpenChat calls openChat() on the delegate, that other UiEvents do nothing, and that setActionBarTitle still gets the screen's title through updateToolbar.